When I dial a number that already has a call-log row naming it, the in-call card picks up that caller id and stores it on the call. The contact details the card shows afterwards still carry only the bare number. The card should show that name once it is known. The lookup must happen once and settle, and the call should still connect and hang up normally from the end button. Dialing a number with a leading country code, such as "+4930123", must also keep working.

Today, once the caller id is resolved, CallCardPresenter calls primaryCall.setCallerId(callerId) and pushes the name to the view with setCallerId. It never refreshes primaryContact. ContactInfoLoader.getContactInfo, when nothing is cached for the call's id, builds a ContactInfo holding only call.getRemoteNumber() and ignores the caller id. So anything that reads the contact info instead of the view's direct caller-id field still sees just the number.

I prefer to fix this at the source. getContactInfo should use a non-empty caller id as the name whenever no finished lookup result is cached. A cached lookup result still wins, and an empty caller id leaves the name unset as before. The presenter then re-reads primaryContact from the loader right after setting the caller id. Patching only the presenter's local ContactInfo would work for the card, but every other caller of the loader would still get number-only info. I only read the cache and never trigger a new lookup, so refreshing the contact should not start another lookup. I still need to check that nothing listening for contact changes kicks one off again.

The first test inserts a call-log row with number "5556789", caller_id "Carol King" and type 3. It dials the number, builds InCallActivity from the started intent and checks that call.getCallerId() is "Carol King". Then it clicks incall_end, waits for CallManager to report no calls and confirms the activity is finishing. A second test dials "+4930123" and checks that getRemoteNumber() keeps the number unchanged.